The title tabs in the custom tab strip look the same whether or not they are selected. Only custom-view tabs show which page is active. A plain title tab should take the selected colour when its page is active, so users can see where they are.

Today XTabLayout builds one equal-width tab per ViewPager page. For a title it creates a TextView with the text centred and fills the tab frame with it. Selection already marks the tab and its custom view as selected. The title TextView, though, uses the default text colour, so the selected state has no visible effect on it. That is why the title tabs give no cue about which page is active.

I plan to keep the existing selection logic and give the title a colour state list. I'll use R.color.appstart_tab_text through getResources().getColorStateList with a null theme, so the colour follows the selected state that is already propagated. This means importing the app's R class. It avoids repainting the text by hand in select(). I should check that the state list really has a selected entry, and that the selected flag reaches the TextView child as well as the frame. I'll also update the class comment. A test should show that the selected tab's title colour differs from an unselected one's and that it follows a page change.